The OTP screen's text watcher has callback parameters named arg0 through arg3, which say nothing about what each value means. They should carry the standard meaningful names for each callback so the listener reads clearly and is easier to maintain.

In VerifyOtpActivity, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 to arg3. The meaning of those integers differs between the callbacks, so generic names invite mistakes. In beforeTextChanged the third value is the count being replaced and the fourth is the count to come. In onTextChanged the third is the old length and the fourth is the new count. I rename them to the framework's conventions: s, start, count and after for the first callback; s, start, before and count for the second; and s for afterTextChanged.

This is a rename only. None of the bodies read these parameters. The two "before" and "on" callbacks only log, and afterTextChanged works through mCurrentlyFocusedEditText, not the Editable it receives. So behaviour is unchanged and nothing else in the class has to follow. No new test is needed. The existing OTP field-advance behaviour, moving focus when a field gets a character unless it is mOtpFourField, should simply keep working.